The Robolectric tests, the Alipay SDK parts test among them, each run on the stock Robolectric runner. Any runner setup the project needs has to be repeated in every test. We want all of them to run on one shared runner that the project owns, so that setup is set once and applies everywhere.

Right now AlipayPartsTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). The same pair sits on many other tests in Java and Kotlin, such as SecurePrefsTest, ResourcesTest, MineSettingsTest and FragLayHomeItemBindingTest. Because each test names the stock runner directly, there is no single place to change how Robolectric starts for the whole suite. I point every one of them at a project runner, host.AppTestRunner, and leave each @Config annotation as it is. That includes the instrumentedPackages = ["server"] on RecommendFragmentTest and NoticesTest.

The alternative is to widen each test's @Config or to add a shared base class. I don't want either. @Config would still have to be repeated per test, and a base class pulls every test into one inheritance chain. A runner only changes the import and the annotation. AppTestRunner probably extends RobolectricTestRunner, but I need to check that it still honours per-class @Config. After the switch, the test bodies here, such as the timed cache with ShadowSystemClock and the MockWebServer fetch, should pass unchanged.